Images loaded through the shared request builder sometimes come out wrong. A small-image type, a postprocessor or a priority set for one request carries over into later, unrelated requests that reuse the builder. Every new load should start from predictable defaults, so one call no longer silently changes how the next image is fetched or cached.

The class keeps a single `requestBuilder` and reuses it. When the builder already exists, the code only calls `setSource(imgUri)`, so whatever image type, postprocessor or priority an earlier call set stays on it. One existing comment already notes that SMALL stays on the shared builder for later requests. So a normal load after a small-thumbnail load goes to the small-image cache, or picks up someone else's postprocessor. I reset those fields on reuse: `setPostprocessor(null)`, `setImageType(ImageType.DEFAULT)`, and priority back to `Priority.HIGH`. That value needs checking against what a freshly created builder would use on that path. Rebuilding the builder every time would also work. Resetting keeps the existing reuse and the auto-rotate setup, which only happens on first creation. That stale comment then comes out.

The request-building helper that takes explicit postprocessor and priority arguments also gets `setImageType(DEFAULT)`, so it never inherits SMALL. The controller builder gets `setOldController(null)`, so it does not reuse a previous controller. A test should build a SMALL request, then a normal one from the same builder, and assert that the second has DEFAULT type, no postprocessor and the expected priority.